In edit screens, tapping inside the text field I am already typing in drops its focus, which loses the cursor and makes editing awkward. Focus should stay when the touch lands inside the field. It should only be cleared, and the keyboard hidden, when I tap outside it.

Right now the activity's touch dispatch handles each ACTION_DOWN by taking the current focus and passing it to isTouchOutside. Inside that check, whenever the view is an EditText, it calls view.clearFocus() before it compares the touch point against the view's window location. So every down event clears focus, including one that lands inside the field. The comment even says so. The hit test itself is fine. The problem is a side effect living in what should be a pure query.

I'll take clearFocus out of isTouchOutside and call it in the dispatch branch that runs only when isTouchOutside returns true, just before hiding the soft input. view is non-null there, because isTouchOutside returns false for null. I'll also update the comment so it says a touch inside keeps focus and cursor. A test should cover two cases: a down event inside the EditText leaves it focused, and a down event outside clears focus and hides the keyboard. The bounds comparisons are strict, so a touch exactly on the edge probably counts as outside and is worth checking too.